The member-purchase screen code is hard to read because of misleading names. The networking helper and URL config are imported under aliases (ServiceCreator, ApiConfig) that differ from their real names. A value holding a network service is called viewModel. The shared click handler for the package cards is just called function. Other screens use different aliases for the same two classes, so one object has several names across the app. The code should use the real class names and descriptive names for the service and the click handler. Behaviour must not change.

In MemberUI, the file imports apiurl.ApiUrls as ApiConfig and app.net.NetManager as ServiceCreator. It then builds a MemberService with ServiceCreator.create and ApiConfig.getBaseUrl() and stores it in a variable named viewModel, then calls getMemberList on it. That object is a Retrofit-style service, not a ViewModel, so the name misleads anyone reading about lifecycle or state. registerMember builds the service the same way. The top-level lambda that marks the clicked MemberOption as selected is a val called function. It is passed to SingleSelectionCardsUI, and two comments refer to it by that name, so the comments read awkwardly.

The core problem is aliasing. The same two classes appear as HostConfig, AppEnvironment, NetClient and ServiceCreator in other screens, so a grep for NetManager misses most uses. I am dropping the aliases and using the plain names NetManager and ApiUrls everywhere. The other option is to pick one alias and apply it project-wide, but that still hides the real type, so the plain names are clearer. In MemberUI the service variable becomes memberService. In registerMember I am leaving the local name viewModel for now. Its own lambda parameter is already called res and shadows the outer res, so I would rather not touch more in that block than the import change needs.

The lambda becomes onMemberOptionClicked. It is a public top-level val, so the rename can break references elsewhere. I need to search the module for other uses of `function` before renaming; it is probably referenced only here. The comments inside SingleSelectionCard and SingleSelectionCards that mention the handler should use the new name so they stay accurate. Nothing else about the handler changes: it still clears every flag and then sets the ones whose description matches.

This is purely a rename, so there are no new edge cases. registerMember still throws on `!!` when nothing is selected, and getBaseUrl is still called in the same places. The sibling screens get the same import cleanup. I have to make sure each one calls the ApiUrls method it already used, since some call baseUrl() and this file calls getBaseUrl(). A compile of the whole app is the main check. A simple unit test on onMemberOptionClicked should confirm that exactly the options with a matching description end up selected.